The ground-view sheet that the contest list callback opens declares its variable with an unclear type named `ab`. That type says nothing about what the variable holds. The variable should be typed as a dialog fragment, so readers can see it is a dialog and the code compiles cleanly.

In ContestListCallback2, the code builds a GroundViewDialogFragment with the fragment's contestActivity, the week id, the contest id, the entry type, the player list, the team code and a listener that ignores player clicks. It stores the result in a variable declared as `ab`. That name is unclear and tells nothing about the value. The code only uses the variable as a dialog to show. So the natural type is androidx's DialogFragment, which GroundViewDialogFragment probably extends. That is worth confirming, because the assignment only compiles if it does.

I'll write the fully qualified name inline instead of adding an import. That keeps the edit to one line and avoids a possible clash with other DialogFragment types in the file's imports, which I still need to check. Typing the variable as GroundViewDialogFragment would also work. The wider type is enough, though, since only show-style calls follow. A test, or just a build, should confirm the file compiles and that the sheet still opens with clicks ignored.